In NewcomerAdapter, the horizontal gap between tags in the single-line flow layout is set through an older conversion helper. The rest of the codebase uses the project's standard dp conversion. This spacing should use that standard helper too, so there is one consistent way to convert dp units and the older helper's import can go.

The adapter now sets the FlowLayout's horizontal spacing with `5.dp2px`. Elsewhere in the file it already imports `com.galleza.lovepiggy.dp`. Keeping two helpers for the same conversion invites drift. It is probably part of retiring `dp2px` across the project. I am switching the call to `5f.dp`. The `f` suggests `dp` is an extension on Float. I need to confirm it returns a type `setHorizontalSpacing` accepts, most likely an Int in pixels. Then I can drop the `dp2px` import.

The one risk is a rounding difference. If `dp2px` rounded and `dp` truncates, or the other way round, spacing could shift by a pixel on some densities. I should check both implementations. Nothing else in this block changes, including `setMaxLine(1, null)`. A quick visual check of the tag row on a couple of densities is enough here. A unit test could pin that `5f.dp` equals the pixel value `dp2px` gave before.